OrderActivity's inject adapter resolves its two bindings, AddressService and the BaseActivity members binding, by calling Linker methods with unclear one-letter names, k and l. The code is hard to read and probably no longer matches the Linker's current API. Both lookups should go through the Linker's descriptively named binding-request call, so the adapter reads clearly.

In attach, the adapter fills addressService through linker.k with a key, the requiring class and the adapter's class loader. It fills baseActivity through linker.l with the same arguments plus two flags, false and true. getDependencies and injectMembers then rely on both fields through !!, so attach has to assign both or those calls throw. The one-letter names say nothing about what they do, and they probably won't resolve against a Linker that exposes requestBinding. I'll switch both calls to requestBinding and keep every argument as it is: the same keys, the same requiring class and loader, and the false, true flags on the members binding.

I'm not interpreting the flags beyond passing them through. I still need to confirm that Linker has a requestBinding overload taking three arguments and one taking five, and that the other inject adapters use the same name. A test should check that attach assigns both bindings with the expected keys, so getDependencies adds them without hitting the !!.